The audio m3u8 preload in PlayCore still reads ProductAudio's source and purchase checks as properties. ProductAudio now provides them as function calls, so the code no longer builds. Preloading should behave as it does today: skip non-m3u8 or unpurchased audio, otherwise pass the purchase state to the product service.

In addAudioM3u8PreloadTask, two guards read productAudio.isM3U8Source and productAudio.isPurchased as properties. Each logs its Chinese message and returns early. After that the method hands isPurchased, along with skuId, pid, privilegeType and pOrigin, to service.audioM3u8Preload. Those two checks are now functions on ProductAudio, probably named isX with no backing property, so Kotlin no longer accepts property syntax for them. I could add matching properties to ProductAudio instead. But the other callers are moving to call syntax (isAlbumProduct() in AudioPlayActivity, getContentValue() in the view model), so I follow that and call isM3U8Source() and isPurchased() in all three places.

This is only a syntax change. The conditions, the log texts, the early returns, the service lookup and the argument order all stay the same. The view model now calls getCurrentMedia() and getCurrentState() on PlayCore, so PlayCore's own accessors still need a look to be sure they match. A test should pin down two things. No preload happens when the audio is not an m3u8 source or is not purchased. Otherwise audioM3u8Preload receives the purchased flag as true.